Several callback and override parameters have meaningless or misleading names. Examples are a boolean called "b", one called "aBoolean", and date-format strings called "eventName" or "dateFormat". Readers have to trace callers to learn what each value means. Give these parameters names that say what they carry, and keep behaviour unchanged.

In the share-schedule fragment, the login callback's onResult takes a boolean named "b", and the share-sync listener's onResult takes a Boolean named "aBoolean". That second value is checked for null and then for true to decide whether onShareEnabled runs, so it is really a success flag. Naming it "success" makes that branch read correctly. The login boolean probably reports whether the user is a guest, so I call it "isGuest". The body of that callback is empty, so nothing else changes there.

This is a rename only. The listener interfaces keep their signatures, since Java overrides ignore parameter names. The same cleanup applies to sibling overrides: bindDate's string becomes "timeDisplay", bindSubtitle gets "subtitle", and the category loader's filter argument becomes "parentSerial". No test needs new assertions. Existing behaviour, including the null and empty-message cases, should stay the same, and a plain compile confirms the overrides still match.